The Cassandra table unit breaks on two common cases. On a table with columns other than text, uuid or double, such as an int key or a bigint value, it cannot read the record and blanks every field. When the keyspace or table does not exist, it fails without leaving a useful error. Every column type should come through as its string value. An unknown keyspace or table should give a clear error message and a record count of zero.

Right now selectRecord reads each column with row.getString. The uuid and double codecs cover those two types, but any other non-text column makes getString throw, and the catch then blanks every field. For the table with an int key and a bigint column, none of the values reach the ports. I want to read each column with row.getObject and set the port from its toString. Null still becomes an empty string, so every port keeps getting a string. I considered adding more mapping codecs, one per type, but that never ends. getObject covers all types at once. It should also leave uuid and double output unchanged, though that is worth checking. I'll drop the comment about blanking from the codec doc.

On the keyspace side, dbc.cluster.connect is called with no guard. A bad keyspace throws straight out of the setup code. I'll null the session after closing it so a stale one isn't reused. I'll catch the connect failure, set outputNumRecords to 0 and outputError to the exception message, and return. The test expects that message to contain the keyspace name. For an unknown table, setup probably creates no field ports, so selectRecord must return early when outputFields is null or empty, leaving the setup error in place. Otherwise outputFields.get(0) throws. The tests should check that the int/bigint table reads back "1" and "5000000000" with no error. They should also check that an unknown table sets an error, and that an unknown keyspace reports its name with zero records.